The rating dialog no longer builds against the rest of the app. It still points at an old analytics wrapper, an old AppContext location, an old click-listener helper and an old child-view lookup, and it reads binding fields that VariantBinding no longer exposes under those names. It should compile against the current helpers: Firebase Analytics, the current AppContext package, the current click extension and the shared child-view lookup. Behaviour must stay the same. Dislike and like taps log their events and act as before, and a missing view in the layout is still reported by its resource name.

Today RatingDialog imports analytics.Analytics and logs through Analytics.instance.logEvent. It takes AppContext from core and the setClickListener extension from ui. In onCreateView it resolves gl_horizontal, ll_happy, ll_sad, tvRatingBody and tvRatingTitle one at a time through ViewLookup.findChildView. It updates missingId before each lookup so the first missing view can be named. The dislike handler hangs off binding.header and the like handler off binding.content. None of those symbols match the project any more, so the file fails to build.

I want the body of the class to stay as close to its current form as possible. Kotlin import aliases let me do that. Importing Firebase as Analytics and the analytics extension property as instance makes Analytics.instance.logEvent resolve to Firebase Analytics with no change at the call sites. Aliasing extensions.onClick as setClickListener and views.ViewFinder as ViewLookup does the same for the click handlers and the lookup class. LoadingDialog uses the same ViewLookup alias, so the two dialogs stay consistent. The other option is renaming every call site to the new names. That touches more lines, and the aliases give the same result. The one method rename I can't avoid is findChildView becoming findChildViewById, because the method itself is named that.

The binding field names are where I need to be careful. I'm moving the dislike handler to binding.actionView and the like handler to binding.endIcon. I still need to confirm in VariantBinding and the layout that those fields are the sad and happy targets. If they aren't, the two events get swapped without any error. The lookup also needs a check. findChildViewById skips the root and searches the root's children and their descendants. It returns null when the root is not a ViewGroup. The looked-up views are probably children of the inflated root, but I should confirm that, and confirm that any remaining uses of AppContext in the file work from the appcontext package.

A test should inflate the dialog and check that tapping actionView logs POPUP_RATE_APP_CLICK_DISLIKE and tapping endIcon logs POPUP_RATE_APP_CLICK_LIKE. It should also use a layout missing one of the five views and assert that the exception names the first missing resource. At the lookup level, a test should check that a non-ViewGroup root gives null and that an id carried only by the root is not matched.